The saved record store is not reliably released. Loading the saved state opens it and never closes it, and saving only closes it when everything succeeds. The store should always be closed after a load or save attempt, even when reading or writing fails.

In `loadRecord` I open "Rep" with `openRecordStore`, read the data and fill fields such as `GameState.bestScore`, but I never call `closeRecordStore`. `saveRecord` does call it, but only as the last statement inside the try. So a `RecordStoreException` thrown by `setRecord` or `addRecord` skips it. A record store has to be closed once for every open, so these leaked opens probably keep it open for the life of the app and can block a later delete.

My fix is to move `store` out of the try, starting as null, and close it in a finally block in both methods. Because it lives in finally, it also covers early returns inside the body and any runtime exception, which a close placed at the end of each path would miss. The `store==null` return stays harmless because the finally checks for null first. A failure while closing is swallowed, just as the methods already swallow other `RecordStoreException`s. A test should run a load and a save, then check that the store is no longer open, for example by showing that deleting it succeeds.